The post details screen calls the shared `runWith` helper with a named argument, `errorIsEnabled`, and other presenters each use their own different names for the same flags. These names don't line up with one shared signature, so the calls probably don't build. The post details calls should compile again and keep the same loading, cancellation and error behaviour.

Both calls in `PostDetailsPresenter` pass `view`, then `true`, then `errorIsEnabled = true` to `runWith`. One is on the `combineLatest` of the comments and communities operations. The other is on the recursive `getCommentsOperation` call in `resolvePost`. Other presenters name the same flags differently: `cancellable`, `displayLoading`, `shouldShowError`, `isOnDestroyed` and `performRetry`. The names used at call sites have probably drifted away from the helper's real parameter names. I'll pass all three arguments by position, as the other presenters are also being changed to do. That way the call no longer depends on what the helper calls its parameters.

The risk with positional arguments is that they quietly change meaning. I need to confirm that the third parameter of `runWith` is the one that turns error display on. If it is something else, such as loading or blocking the screen, this screen would start or stop showing errors without any warning. A test should check that a failed comments or communities request is still shown to the view as an error, at both the top-level load and each recursive parent lookup.